The map screen's activity is hard to read and maintain. Its guards for the presenter and view fields, and the argument checks in its intent factory, call runtime helpers whose names are unclear and say nothing about what they do. The same style runs through the rest of the map feature. The screen should use the standard Kotlin runtime checks under their proper names and keep today's behaviour. Callers should also stop launching the map screen through a hand-typed class-name string and extra key, because that can silently fall out of step with the activity.

In `MapActivity`, each lifecycle method (`onResume`, `onPause`, `onActivityResult`, `onDestroy`, `onBackPressed`) and the setup code that wires the presenter read `mPresenter` or `mView` into a local. If the local is null, the method calls `Intrinsics.d` with the field name and then dereferences the local. `Companion.createIntent` first passes `context` and `companyDetailsMap` to `Intrinsics.g`, then builds an `Intent` for `MapActivity` with the map object stored under `EXTRA_COMPANY_DETAILS_MAP`.

The problem is the helper names. It is unclear what `d` and `g` mean. From how they are used, `d` stands for "this late-initialised property was read before it was set" and `g` stands for "this non-null parameter received null." Each guard should name its meaning directly: `throwUninitializedPropertyAccessException` for the field guards and `checkNotNullParameter` for the arguments. With those names, anyone reading the code can see what happens when each guard fires.

I am keeping the explicit if-null-then-throw structure. I considered collapsing the guards into a generic null check or dropping them, but either would change the exception type and message callers see. Keeping the structure and only renaming the calls preserves the current failure mode: an uninitialised-property error that names `mPresenter` or `mView`. The setup block re-reads `mPresenter` into a fresh local before every call (`setView`, `setModel`, `attachRouteNode`, `start`). That looks redundant, but I am leaving it alone because it is not part of this task.

On edge cases, `throwUninitializedPropertyAccessException` never returns. So when a field is null, control does not reach the dereference that follows, and there is no stray NullPointerException. `onDestroy` checks `mView` before `mPresenter`, so if both are missing, the error reported names `mView`. `checkNotNullParameter` throws before any `Intent` is built, so a null context or map fails early with the parameter name. Inside the factory, the `Serializable` cast on `putExtra` stays as it is.

Other code needs the same treatment. In `MapModelImpl`, the same parameter check and the expression-value check need their proper names. Its string and query-builder calls also use unclear names; they become `StringsKt.replace`, `queryBuilder`, `where`, `eq` and `list`. The map API accessor changes to `getInstance` in place of `getPointService` and `getStoreService`, so I need to confirm that `MapApiService.Companion` exposes it. `CompanyDetailsViewImpl` launches the map with `setClassName` and the literal key "extraCompanyDetailsMap". It should call `MapActivity.Companion.createIntent` instead, which means importing `MapActivity`. I still need to check that `EXTRA_COMPANY_DETAILS_MAP` is the key `MapActivity` reads its map data back from. Otherwise the screen would open without its coordinates and city. The other map files probably have the same helper names and need a look.

A test should pin down four things:
- With `mView` unset, `onResume` throws an uninitialised-property exception whose message mentions `mView`.
- With `mPresenter` unset, the setup path does the same for `mPresenter`.
- `createIntent` with a null context or null map throws and mentions the parameter name.
- With valid arguments, `createIntent` returns an intent targeting `MapActivity` whose `EXTRA_COMPANY_DETAILS_MAP` extra is the same `CompanyDetailsMap` instance.

The project also needs to build against the runtime library, which confirms that every renamed helper resolves.